Once a profile is saved on the register screen, the app decides where to go next. It returns to the pre-result or additional-update screen, closes itself when it was opened from the gimmick flow, or otherwise fetches the results and the pre-result and goes to Top. That routing is only reachable through the save action today. The register screen's OK button needs exactly the same routing, with the same guard against double taps, without a second copy of the logic that could drift from the first.

Today `RegisterSaveAction.invoke` does two jobs in one body. It builds a `ProfileParams` whose id is one past the current profile count and saves it. Then, if the progress bar is not already visible, it makes the bar visible and routes on `selectedData.beforeViewName`. The checks run in order and the first substring match wins: "PreResult" opens `PreResultActivity`, "AdditionalUpdate" opens `AdditionalUpdateActivity`, and "UnderGimmick" finishes the activity. Anything else re-reads the profiles and chains three requests: `saveResult` for ZABK0007000, `saveResult` for ZABK0007100, then `savePreResult` for ZABK0007100. If all succeed it opens `TopActivity`. Any failure shows `connectionError` with `NoOpAction`.

The register screen's OK path needs the second half of that without the save. As written, the only way in is to invoke the save action, which always writes a profile first. So I will split the routing out. I don't want to copy the block into the activity, because the substring order, the request chain and the error handling would then live in two places.

I'm putting the routing in a companion-object function that takes the `RegisterActivity` and the `ProgressBar`. I considered an instance method on the action, but callers would then have to build a `RegisterSaveAction` with its constructor arguments just to navigate. Everything the routing touches is reachable through the activity (`realmManager`, `spm`, `presentNextActivity`, `connectionError`, `finish`) plus the bar, so those two parameters are enough. `invoke` keeps the save and calls the new function. Its order of save first, then the guarded navigation, stays as it is.

The visibility guard moves with the routing, so it still protects both entry points. Once either path has made the bar visible, a repeated tap through either path does not navigate again. On the save path the save itself still runs on every call, as the existing comment says. The profile re-read in the fallback branch now happens inside the new function as a local `val`. The outer `profileDatas` in `invoke` was only a `var` because of that re-read, so it becomes a `val`. One edge case worries me: `last()` throws on an empty list. After a save that list can't be empty, but the OK path may run without any save. I still need to check whether OK can be reached with zero stored profiles and a `beforeViewName` that falls through to the fallback branch. If it can, the caller has to guard it or the flow must make that impossible.

Beyond this class, the register activity's OK handler has to call the new function with its progress bar. I should also look at `SaveResultAction`, which chains the ZABK0007100 result, the pre-result and Top in a similar way, and check that the two paths still behave the same. The Japanese comments stay, and the new function gets a short doc saying it is shared with OK.

Tests should pin down several things. Routing should follow the substring order, for example a name containing both "PreResult" and "AdditionalUpdate" goes to `PreResultActivity`. "UnderGimmick" should finish without any request. The fallback should issue the three requests in sequence and reach `TopActivity` only when all three succeed, and each failure point should show the connection error. A call made while the bar is already visible should not navigate, but on the save path it should still save. The new profile id should still be the previous count plus one.